SignInOptions is written against types whose names are unclear and that do not match the Google Play services library the rest of the sign-in code is moving to: the marker interface it implements, the helper it uses for equals and hashCode, and the flags type its constructor takes. As a result it cannot be handed to library code that expects optional API options. It should be built on the published Play services types, so it fits in with the rest of the sign-in classes. Its observable behaviour must stay exactly the same, including how DEFAULT compares and hashes.

Today SignInOptions is an immutable holder with a shared DEFAULT instance. Its constructor ignores every argument and assigns fixed values: false for the booleans and null for the references. So every instance is equal to every other. equals compares all nine fields, using ObjectsHelper.equal for the reference ones. hashCode builds an array from the four booleans plus fixed nulls and passes it to ObjectsHelper.hash. The class implements com.google.android.gms.common.api.a_2.d_2. The constructor's last parameter is an ApiOptionsFlags, which is dropped.

What I need is for the class to implement Api.ApiOptions.Optional, so it can go anywhere the library expects optional options. It should also depend on the library's own helpers and types and not on these local ones. The sibling classes are getting the same treatment. TokenResponse and SignInResponse move to AbstractSafeParcelable, Result and SafeParcelWriter. SignInServiceProxy now extends the library's binder base. This class should follow the same pattern.

I could keep ObjectsHelper and only swap the interface. But that leaves one class tied to a helper the rest of the package is leaving behind. Objects.equal and Objects.hashCode from com.google.android.gms.common.internal do the same jobs. I still need to check that Objects.equal is null-safe in the same way ObjectsHelper.equal is. I also need to confirm that Objects.hashCode over an explicit Object array combines the values the same way ObjectsHelper.hash does. If the hash values shifted, nothing would break functionally, but I would prefer they stay stable. The flags parameter becomes the library's zaf type. DEFAULT passes null for it, so that call needs no edit. Any other caller that builds SignInOptions with an ApiOptionsFlags probably has to change, and I still need to search for those.

On edge cases, the comparison logic itself stays the same. Because the constructor forces defaults, equality holds no matter what arguments were passed. The hash still depends only on the booleans, which are always false, and that stays consistent with equals. Passing an Object array into a varargs hashCode hands it over as the varargs array. That is the intended meaning, not a single nested element.

A test should check three things. First, DEFAULT is an instance of Api.ApiOptions.Optional. Second, an instance built with non-default arguments (true flags, non-null strings and longs) is still equal to DEFAULT and has the same hashCode. Third, equals returns false for null and for an object of another type. If the project records known hash values, the test should also compare DEFAULT's hashCode against the value computed before the switch, to catch any drift in the hashing helper.